The stats tab now gets an entry from the back end for every game mode, including modes the player has never played. The game-details test still expects exactly one row in the stats list, so it breaks. It should find the played mode's row wherever that row appears in the list.

Today the test opens the stats tab and waits until the statsList RecyclerView holds exactly one child. Then it clicks that child to reach GameStatsOverviewFragment. That worked while the back end only returned played modes. It now answers with an entry for each game mode, played or not, so the list never settles at a child count of 1. The wait probably times out, or it grabs the wrong row.

Other tests filter rows by a visible lastPlayed date. Here I want one specific mode, so I'll pick the first child of the list whose gameModeName reads "Assessment". The waitFor then retries until that row is laid out. This doesn't depend on where the row sits in the list or on how many modes there are. One edge case: the row has to be attached to be among the children. If it falls below the visible area on a short screen, this lookup won't find it. MyStatsFragmentTest handles that with a tall-screen qualifier, and this test may need the same if the row lands off screen. The rest of the test stays the same: clicking R.id.container must still open the overview and show two items.